Screens such as SupportActivity match server responses against bare numeric request ids like 61. This makes it hard to tell which endpoint a handler expects. A typo or renumbering also fails silently. The handlers should refer to each request by a named, shared identifier so the mapping is readable and stays consistent across screens.

Right now SupportActivity's onWebRequestResponse checks whether getWebRequestId() equals the literal 61 before parsing an AppSupportResponseModel. Other screens do the same with 10, 2, 9, 1068, 1070 and 1079–1082. Nothing ties these numbers to the request that sends them. A reader has to search for where the request is built to learn that 61 means the app-settings call. Two screens using different numbers for one endpoint would simply never match.

I am pointing every handler at named constants in com.rest.WebRequestConstants, and here that means ID_APPSETTINGS_NEW. I am not adding a per-screen private constant, because the id has to agree with the code that issues the request. One shared definition keeps both sides honest. The constant must keep the value 61, or this screen stops reacting to its response. The place that starts the support request probably needs the same constant, which still needs a look. A test should confirm that a response with that id still fills in the support details.